The screen tests each carry their own copies of the same helpers: polling the main looper for a view or some text, idling for wall-clock time, and spacing taps so the app's debounced click listener does not drop them. The copies have drifted, and some tests reach into other test classes for them. The shared test helper class should offer these once, so that the home, vote and win tests all use one wait, one text lookup and one tap. The wait should also run long enough for background work on real threads to finish, so the tests stop failing on slow runs.

The shared Screens class today offers waitFor, which runs the main looper in 100 ms idle steps with 20 ms sleeps until a condition holds, against a hard-coded 10000 ms wall-clock deadline. It also has showsText, built on a private hasText that only answers yes or no. Everything else lives in the tests themselves. HomeStartTest has its own waitForText and findText with the same 10-second loop. VoteInPollTest borrows HomeStartTest.waitForText and keeps package-private idleForMillis and waitForView helpers. WinGamesTest has its own looper loop, and its tap sleeps 650 ms before clicking, because DebouncedClickListener ignores a tap that comes within 600 ms of the previous one.

My plan is to move all of this into Screens. I turn hasText into a public findText that returns the matching shown TextView or null, and showsText becomes a null check on it. waitForText is waitFor with a closure that keeps the found view, so there is only one polling loop. idleForMillis comes over unchanged. click idles for 650 ms and then performs the click. Idling the looper, rather than just sleeping as WinGamesTest does, also lets queued main-thread work run between taps. The debounce uses wall-clock time, which is why the gap is measured in real milliseconds and not in looper time.

The deadline becomes a named constant of 30000 ms. The app's background work runs on real threads, so a short wall-clock window can expire before the results reach the main looper. A longer wait only slows a test down when it is going to fail anyway. waitFor still returns false and waitForText still returns null on timeout, so callers keep writing their own assertion messages.

Once this is in place, HomeStartTest loses its helpers and the imports they needed. VoteInPollTest switches to Screens, and I should recheck its flow: the "Vote now" button probably shows before the vote data loads, so the test should wait for the vote's title before tapping. WinGamesTest's tap and waitFor become thin wrappers around Screens. The tests themselves are the check. The home card text must be found, the vote must record "kit-green" after spaced taps, and the win flow must still reach its result. Removing the debounce gap should make taps be dropped.